The height chart screen can crash when no child user is selected. It crashes when the refresh event (code 895) arrives, or when the theme/user setup runs with no user. When there is no user, the height list can also keep an earlier user's records. The chart should come up empty in that case instead of crashing. The scroll-to-newest-point behaviour after layout should still work as before.

In the event handler for code 895, I currently call `GreenDaoManager.loadAllHeight(ac.getUid(), user.getSuid())` without checking `user`. If the fragment has no selected user, that dereference throws. The setup block around line 590 loads `totalHts` only inside a branch that presumably checks the user, judging by the `else` I'm adding. When that branch is skipped, `totalHts` keeps whatever list it held before, which may belong to an earlier user. In both places I want `totalHts` set to null when there is no user.

This only works if `fillData` and whatever reads `totalHts` already cope with null. That still needs a look. If they don't, I'd use an empty list instead of null. I'm not adding a check on `ac` here.

Separately, the global-layout listener reads `pointValues.size() - 1` when the layout pass runs, not when the listener is registered. If `pointValues` changes or is cleared before that pass, `moveViewToX` could get a different index, even -1. The check `pointValues.size() > 0` happens when I register the listener. So I capture the index in a final local `lastX` at that point, which keeps the scroll target matched to the data that passed the check.

A test should post event 895 with a null user and assert that nothing crashes and the charts are filled from null data. It should also check that the chart scrolls to the last point captured when the listener was registered.